When a user's saved seat is on a different level from the one the screen opened with, the new level's sections are downloaded, but the screen still treats the original level as the one shown. The saved level should become the current level, with its id and name.

When saved seat info arrives, the code sets mSelectedRowId and mSelectedSectionId. It then checks seatInfo.getLevel_id() against mLevel.getId(). If they differ, it stores the new id in mSelectedLevelId and calls getSectionSeatRow() to fetch fresh data. mLevel itself is never updated, so it keeps the level passed in the start intent. Any later check against mLevel.getId() compares to a stale id, so the same saved level probably triggers another download each time. Any label built from mLevel probably still shows the old name.

The fix is to write the saved level's id and name into mLevel before calling getSectionSeatRow(). I keep the existing object rather than swapping in a new one, because other code probably holds or reads it. The comment above the check should say that it compares against the level shown, not the intent level. I still need to confirm that getSectionSeatRow() reads mLevel or mSelectedLevelId the way I expect. A test should load saved seat info for a different level, then apply the same info again. It should check that only one download happens and that mLevel holds the saved id and name.